In the EMF implementation classes for the reverse-engineering context model, every feature is identified by a bare integer, 0 through 11 in the context class. These numbers appear in the notification setters, the containment list and map constructors, the inverse add and remove calls, and the reflective switches. Nothing ties them to the feature IDs the package declares. If a feature is added or the order changes, they drift apart without any warning. I want every feature reference to resolve to the package's declared feature ID so that the code reads clearly and stays in step with the model. Behaviour must not change.

Today ReverseContextImpl identifies each feature by a literal integer. productId is 0, productName 1, containerLocation 2, filename 3, createOption 4, ownerOption 5, typeOption 6, logicalOption 7, extendedProperty 8, productVersion 9, majorVersion 10 and minorVersion 11. The same numbers turn up in the ENotificationImpl calls, in the EObjectContainmentEList for typeOption, in the EcoreEMap for extendedProperty, in the EOPPOSITE_FEATURE_BASE subtractions for the two single containments, and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment above the eSet switch already warns that the notification numbers and the IDs given to the list and map constructors must all use the same numbering. That is exactly the invariant the literals leave unprotected.

The cause is that nothing links these numbers to the package. ReversePackage presumably declares REVERSE_CONTEXT__PRODUCT_ID and the rest, and those constants are what the generated metadata uses to map an EStructuralFeature to its ID. If the model gains a feature or the order shifts, the package constants would be regenerated, but the literals here would silently point at the wrong feature. Notifications would then carry the wrong feature ID, eGet would return the wrong value, and containment back-pointers would be computed against the wrong slot.

The fix is to replace every literal with the matching ReversePackage.REVERSE_CONTEXT__* constant, and nothing more. I could instead derive IDs at runtime from eClass().getFeatureID or the Literals EAttribute objects. But switch cases need compile-time constants, and the class already uses ReversePackage.Literals.OBJECT_ENTRY, so the static int constants fit the existing style and keep the switches legal. The sibling TargetTypeItemImpl has the same problem with 0 through 4, so I will make the same substitution there using the TARGET_TYPE_ITEM__* constants. Other impl classes in the package, such as OwnerOption, LogicalOption and ObjectEntry, probably need the same treatment, and I still need to look at them.

Several edge cases must carry over unchanged. The EOPPOSITE_FEATURE_BASE minus feature ID expressions for ownerOption and logicalOption have to keep subtracting the same feature's ID, or inverse add and remove would hit the wrong container slot. The extendedProperty case in eGet still returns the EMap when coreType is true and the map() view otherwise. createOption still maps null to CREATE_OPTION_EDEFAULT and compares by identity. The eSet cases for majorVersion and minorVersion still unbox an Integer and throw on null. The productVersion default is still "0" in eIsSet. None of this logic changes; only the identifiers do.

The real risk is a mismatch. If any package constant does not equal the literal it replaces, behaviour changes quietly. So before relying on this, I need to confirm in ReversePackage that REVERSE_CONTEXT__PRODUCT_ID is 0 through REVERSE_CONTEXT__MINOR_VERSION being 11, and that TARGET_TYPE_ITEM__ID through TARGET_TYPE_ITEM__CHILDREN are 0 through 4. The switch cases will fail to compile if two constants collide, which gives me some protection, but it will not catch a pair that is merely swapped.

A test should pin down the mapping itself. For each feature of ReverseContext, it should set a value through the typed setter and check that an attached adapter receives a notification whose getFeature() is the same object as the corresponding ReversePackage.Literals attribute or reference. It should check that eGet through the EStructuralFeature returns what was set. It should also add a TargetTypeItem to getTypeOption() and check that eContainingFeature() on the item is the TYPE_OPTION reference, and that removing it clears the container. Doing the same for ownerOption, logicalOption and TargetTypeItem children would cover the inverse paths.